The XML decryption processor and the encrypted-node finder each repeat the same private document and event-sink fields and setters. They should share that plumbing, so that the steps stay consistent and any future step working on a document reuses it rather than copying it.

XmlDecryptionProcessor today holds a private Document and EventSink, with setDocument and setEventSink assigning them. EncryptedNodeFinder carries exactly the same two fields and two setters. The duplication is pure boilerplate. Both classes are steps an XML component drives over one document, reporting to one sink. So I pull those members into a small package-private base class with protected fields. Both classes extend it and keep their own behaviour: process, and find with collect. I prefer a superclass to an interface because the shared part is state plus trivial setters, and an interface can't hold those. Composition would mean forwarding calls for no gain.

The fields become protected instead of private. Each subclass's existing reads of document and sink should compile unchanged. The Document import goes from both files because neither names the type directly anymore, though I should confirm nothing else in them uses it. Callers still call setDocument and setEventSink with the same signatures, probably from XmlDecryptor and its sibling, so they need no edits. The EncryptedNodeFinder change goes in alongside this one. Behaviour should be identical. Existing decryption and node-finding tests should pass unchanged, confirming the setters still wire the document and sink through.